Two validation messages in the process flow exception bundle are cut off mid-word. VLD-10028 stops at "An activity having an outgoing transitio" and VLD-10022 stops at "does not support paramet". Users who hit these errors see broken text that does not explain the rule they broke or how to fix it. Both messages should be complete and readable, and should say what to correct.

The `ProcessFlowExceptions` bundle maps keys to message text, and two of its values are truncated string literals. `VRMsgVLD10028` ends with "outgoing transitio" and `VRMsgVLD10022` ends with "support paramet". Whatever formats these keys passes that cut-off text straight to the user. Nearby entries such as `VRMsgVLD10027` and `VRMsgVLD10021` are full sentences, and VLD-10021 also tells the user how to correct the problem. The fix is to replace the two values with complete sentences and leave the keys alone. VLD-10028 becomes the rule that an activity with an outgoing transition on a complex condition must also have an unconditional outgoing transition. VLD-10022 explains that parameter binding is not supported for AutoSys, and that the user should remove the binding and use a String literal instead.

VLD-10022 uses `{0}` twice. MessageFormat substitutes every occurrence, so callers still pass one argument. Neither new text contains a single quote, so MessageFormat escaping is not a concern. I keep each entry on one line rather than splitting it with "+" the way neighbouring entries do, because it is simpler and behaves the same. A test should format both keys with a sample name and check that the full sentence comes back with the name substituted, twice in the case of 10022. It is probably also worth checking any localized bundles for the same truncation.